When someone types a message with a web address in a channel, the composer shows nothing about the linked page, and the message doesn't carry a summary of it. Typing a link should bring up a preview card with the page's title, site name and description, taken from its Open Graph tags. Tapping the card should open the page. Sending should store the link's details with the message. In the channel, the link in the sent message should open in the browser on a tap. This lets readers see where a link goes before leaving the app.

The composer today treats a link as plain text. Nothing watches the chat input for a URL, nothing fetches the page, and the message that reaches the server probably carries no link details in its metadata. I also need to check how message bodies are bound in the channel list. If the text view isn't linkified, a URL there is inert. The test requires a URLSpan on the rendered "Read <url>" text whose onClick fires an ACTION_VIEW intent.

I plan to watch edtChat for the first URL, fetch it off the main thread, and parse og:title, og:site_name, og:description and og:image. The page's plain title is the fallback. The results fill cardLinkPreview, txtLinkTitle, txtLinkSite and txtLinkDescription. Tapping the card starts an ACTION_VIEW with the URL. On send, the preview goes into the message metadata as a "links" array with url and title, so other clients can render it without fetching the page again. I prefer fetching in the composer over letting the server unfurl, because the user sees the preview before sending. Edge cases include edits that remove or change the URL, which must hide the card or refresh it. A late response for an old URL must not overwrite a newer one. A page without Open Graph tags should still show something sensible. Fetch failures should simply leave the card hidden. The layout needs the new card views, and the message renderer needs links made clickable.

The test should pin down that the card appears after typing, that the three text fields hold the Open Graph values, and that tapping the card launches the exact URI. It should check that the stored message has exactly one link entry with the url and title. Last, the sent message in rvMessages must have exactly one URLSpan that opens the URL through ACTION_VIEW.